Refreshing a playlist whose contents have not changed can leave the list out of step with which track is current. A playlist that differs only in its current track counts as equal, so such an update can be ignored. Refreshing the same list while a track plays should keep that track highlighted.

Playlist.isEqual treats two playlists as equal when they are the same instance, or when they have the same id and the same item uris in order. It never looks at currentIndex. Code that uses isEqual to skip redundant updates probably drops a playlist whose only difference is the current track, so the screen can keep showing a stale current row. I'm adding currentIndex != that.currentIndex to the early-return check next to the id and size checks, and updating the javadoc to match. The plain equals, which compares ids only, stays as it is. I still need to check the callers of isEqual to confirm that a current-track-only change now gets through and doesn't cause needless reloads elsewhere.

In optionsMenuRefreshesGoesToTheCurrentTrackAndStops, I'll first tap row 1 and wait until it plays. Then I refresh with the unchanged list, wait for the refresh action view to collapse, and assert that row 1 is still activated. After that the test appends the extra entry to the served m3u and continues with the existing assertions.